The performance monitor menu always shows the plain "monitoring memory" and "monitoring temperature" lines. It does this even when the game status reports that memory was cleaned or that the device is being thermally throttled. In those states the auto-control text and its detail explanation stay hidden, for example the message that volume is limited until the tablet cools down. Users never learn that the system stepped in. Each section should show its auto-control text and detail when the matching status flag is set, and the monitoring line otherwise.

In the view-binding code of PerformanceMonitorMenu, the memory and temperature blocks each read a flag from the status object: `gp?.memoryCleaned` and `gp?.thermalThrottled`. Both results are thrown away as bare expression statements. The visibilities are then hard-coded: the monitoring TextView is VISIBLE and the "normal" text and detail views are GONE. The temperature block still sets text on `tvTemperatureNormalDetailText`, including the "volume is limited until your tablet cools down" string, but that view can never appear. The bug is simply that the flag is read and never used.

I'll bind each flag to a local Boolean, `autoControlled` for memory and `throttled` for temperature, and drive the three visibilities from it. When the flag is true, the monitoring line goes GONE and the text plus detail become VISIBLE. When it is false, the current layout stays. The monitoring line and the auto-control pair are alternatives in the same slot, so I'm switching between them rather than showing all three together. I'll compare with `== true` so that a null `gp` counts as "not controlled" and keeps today's default layout instead of showing auto-control copy with nothing behind it. I'll keep the icon tint at `mainview_monitor_normal_color` in both states, since nothing here asks for a different colour, and I'll update the comment to match the new behaviour. The setText calls stay as they are.

Tests should cover four states for each section: a null status, the flag false, the flag true, and each flag true on its own. For every case, check that exactly the expected views are visible, so memory and temperature don't affect each other. Whatever code updates `gp` probably needs to re-run this binding when the flags change, so the views don't go stale. That path still needs a look.